After a login or registration succeeds, the half-filled registration user should no longer be held for the registration screens. Today the success handler clears something else, so a later pass through registration may reopen with stale details such as the old password.

The success handler in LoginResultListener currently calls AccountManager.clear(AccountManager.cache), using the AccountManager from app.util. The registration steps, though, now hand the User between screens through app.account.AccountManager under accountKey: step one and step two put it there, and steps one, two and three read it back with get. Because the handler clears a different class and key, the registration user is probably left stored after a successful login. That data should be dropped before saveLogin runs and HomeActivity starts.

The fix is to switch the import to app.account.AccountManager and clear accountKey, the key the registration screens actually use. I do not want a new helper for this, since clear already exists. Its remove is synchronized, and calling it when nothing is stored does nothing. A test should check that after the success path, AccountManager.get(accountKey) returns null. Any other callers of the app.util class still need a look.